Rejecting or abandoning business data records can act on the wrong rows when two list pages are open at once. The selected ids are parked in an app-level cache entry that every session shares, so a selection made on one page can replace another page's selection before its reason dialog is confirmed. Each page should act only on its own selection.

Today the reject and abandon actions in BizDataRecordListPlugin put rejectIdList or abandonIdList into SWCAppCache under the fixed HSAS_BIZDATARECORD_CACHE_KEY, then open the reason dialog with only the count. The operation later reads the ids back from that same entry. Because the key does not depend on the page or user, if a second page stores a selection before the first page's dialog is confirmed, the first page's operation acts on the second page's ids. I will add this.getView().getPageId() to the cache key, which gives each page its own cache region. I am keeping the app cache rather than passing the ids as dialog parameters, because the operation side already reads from that cache.

The other list plugins that share this pattern (NonRecurBizDataListPlugin, and RecurBizDataListPlugin for reject, abandon and update end date) get the same suffix. BizDataOpServicePlugin has to append the page id too, which it reads from the "pageId" option variable with an empty default. That default is a trap: if a caller never sets the option, the lookup falls back to the bare key and finds no ids, so I still need to check that each call path passes pageId. A test should open two pages, select a different row on each, start abandon on both, then confirm the first page's dialog. Only the first page's row should change status, and the second page's row should keep its status.